The paid-event listener for app open ads never gets attached when a fresh ad finishes loading. As a result, ad revenue from app open ads goes unreported. Once an ad loads, its paid events should be tracked so the revenue shows up alongside that of other ad formats.

In the onAdLoaded callback, the code checks getAppOpenAd(AppOpenManager.this) and only attaches the OnPaidEventListener if it returns non-null. The appOpenAd field is assigned only after that check. On a first load the field is still empty, so the check probably fails and the listener is skipped. On a reload the listener probably goes onto the previous ad object instead of the new one. Either way, the freshly loaded ad carries no paid-event listener.

The fix is to assign appOpenAd = ad before the null check. The accessor then sees the new ad and the listener is attached to it. I could instead call setOnPaidEventListener directly on the ad parameter. I am keeping the accessor path because the rest of the class reads through it, and it is probably a static accessor from outside this class whose behaviour I should not bypass. Nothing about loadTime changes: it is still stamped after the assignment. A test should load an ad and confirm that the loaded instance, not a stale one, receives a paid-event listener.